Two tests in the watchlist job tests, the one checking that Manage opens the groups and their stocks and the one checking that a reminder whose settings fail to load still takes a move and a target, each carry the same block of setup. The block opens the watchlist, taps the settings icon, waits for the manage screen, forces its tab strip to draw, and taps the stock-management tab. Keeping two copies in step is error-prone, and more tests are likely to need the same starting point. The setup should live in one place and the tests should read as what they check.

Right now both `e3ManageOpensTheGroupsAndTheirStocks` and `e5AReminderWhoseSettingsFailToLoadStillTakesAMoveAndATarget` run the same sequence. Each calls `openWatchlist()`, taps `R.id.iv_set`, takes the next `OptionalManageActivity`, and draws the `kScrollTabs` view onto a throwaway bitmap canvas sized at least 1×1. Drawing the tab strip is what makes it build its tabs. Each then settles the run and taps the view labelled `stock_management`. The only difference is that e5 first stubs the stock list with push enabled and the special-attention endpoint. Those stubs come before the navigation, so the navigation itself is identical and can be pulled out as is.

I'll add a private `openStockManagement()` that does the navigation and lands on the stock tab. Both tests will call it. The stubbing in e5 stays ahead of the call, because the list has to be served with `enableStockPush` when the screen loads. The helper returns nothing: neither test uses the manage activity after the tap. e3 asserts on visible text through `assertShows`, and e5 finds rows through `JobWait.shows`. The stock-detail tests get a similar helper that does return the activity, because those callers need it. Here there is no such need.

For the canvas trick, I'll call the existing `NewsJobsTest.draw` on the tab strip instead of building the bitmap inline again. It probably does the same forced draw, but I need to confirm that it is accessible from this class and that it sizes the bitmap the same way, with at least 1×1, so a tab strip that has not been measured doesn't throw. After this, the `View` import is still needed because e5 uses `View row`. Nothing about what the tests assert should change. Both must still pass and exercise the same screens, and that is the check that the move is faithful.